The match still draws the ball and players as flat filled shapes: a white disc for the ball and two stacked shirt-coloured rectangles for each player. They should use the sprite artwork, with shadows and players turned the way they run. The kick-off banners are also wrong. Every kick-off shows the same generic banner, so the opening whistle, the second-half restart and the restart after a goal all look alike, and the goal or half-time banner seems to be replaced at once. Each of these restarts should show its own banner.

Today every kick-off goes through kickOff(side), which resets the tokens, zeroes only cursor.posX and cursor.posZ, and calls restart with banner 32. To get any other banner, the caller first calls screen.start. The end of the first half starts 33 and then kicks off; a goal starts 42 and then kicks off. restart receives 32 straight after, so it probably overrides those banners. The cleaner fix is to have the caller pass the banner into kickOff. The opening kick-off gets 33, the second half 34, and a goal 42. The only screen.start left on this path is 35 at full time, because no kick-off follows it.

For the drawing, the ball (SensorState) and Token will both sit on ShapedRing, which owns a Sprites shape and a drawShape helper. That helper draws a shadow arc and a frame at a given lift. The ball looks up Sprites.assets[0], so the sprite sheet has to be loaded before anything builds it. I'll call Sprites.load(0, "sprites.bin") in the GameModel constructor before the level data is read. Someone still needs to check that no token or ball is built earlier than that. RingShape.computeScaled has to scale the offset along with the radius, since the shadow size now comes from scaledValue.

I also want GameModel to stop touching the ball's internals directly. The ball gets a reset() that puts it at rest on the centre spot. That clears the holder, the height, altitude and all velocities, where today only X and Z are reset in kickOff and the velocities in restart. It also gets setState(int) in place of writing inPlay, and tick() in place of update(). tick() stores the result in an event field that I switch on, and update() becomes private. The kicker still has to be read from cursor.lastAttacker before tick(), because tick may change who touched it last.

MatchTest calls update() directly, so it moves to tick() and checks ball.event. The bounce, the rolling slowdown, and the POST result with the ball knocked back should all stay exactly as they are now. Worth pinning as well: reset() leaves no holder and no height or velocity, the banner passed to kickOff reaches restart unchanged, and full time still ends the frame loop by returning false with the finished flag set.